The client settings are never read from or written to disk. Whatever a player edits resets on the next start. I want the game to keep the settings in a file in the config folder. On first start it should write the defaults. Edited values should be honoured, and bad values should be corrected. If the file is not valid TOML, it should be replaced with the current values rather than crashing the game.

ClientConfig builds a ForgeConfigSpec SPEC, but nothing attaches a file to it. The client entry point is moving to a Forge @Mod constructor that calls ClientConfig.load(), so that method has to exist. It needs to resolve shepard_sound_streaks-client.toml under FMLPaths.CONFIGDIR and back SPEC with a CommentedFileConfig. I build that config with sync(), preserveInsertionOrder() and WritingMode.REPLACE so writes happen right away and keep the spec's order. Then I hand it over with SPEC.setConfig. I am not registering through ModLoadingContext's config registration, because the test host probably does not drive Forge's config events. Loading it myself keeps startup deterministic.

There are a few edge cases. The config directory may not exist yet, so I create it first. A ParsingException means the file is garbage, so I clear the data and let the spec refill the current values and write them. Any other IOException is a real failure and gets rethrown unchecked. Out-of-range numbers, wrong types and an unknown pitch_mode should be corrected by the spec itself. Tests should start on an empty directory and check the written defaults and comments. They should also check that edited values are read back and affect played pitch, that bad entries are clamped or reset, and that a non-TOML file gets overwritten.